The native ad slot composable doesn't compile against the current Google Mobile Ads SDK. Its ad listener's failure callback declares the wrong error parameter type, so it overrides nothing. The build breaks, and load failures for a placement are never logged.

In NativeAdSlot, the AdListener passed to AdLoader.Builder overrides onAdFailedToLoad with a parameter of type AdError. In current versions of the Mobile Ads SDK, the listener's failure callback receives a LoadAdError instead. A Kotlin `override` whose signature matches no superclass method is a compile error, not a silent new overload. So this file probably fails the build, and the Log.i line that reports the placement and error message is never reached. The fix is to change both the import and the parameter type to LoadAdError. LoadAdError extends AdError, so `error.message` still resolves and the log text stays identical.

I'm not renaming the callback or dropping the override, because the logging per placement is useful. Only this file changes, and any other listeners using AdError probably need the same treatment. Checking that this module compiles, and that a failed load still logs once, is the meaningful test here.